The status view's binding has no field for the status text view in the slot just before `statusText`. Code that needs that view cannot reach it, so layouts that show it cannot be driven. The binding should expose that view as a public final field. It should be filled from the matching constructor argument so the view can be read and updated.

Today the constructor of the abstract binding takes a `TextView trailingText` between `iconView` and `statusText`. That slot is named for a trailing label, while the view that sits there is the status frame. No public field holds it, so there is no way to reach that view through the binding, unlike `vendorCodeInfoCopy` and the other buttons, which each get a public final field that the constructor assigns. The Javadoc already warns that views bind by argument position, so same-typed `TextView` arguments are easy to mix up. I will rename the parameter in place to `statusFrame` and keep its position. Then every concrete subclass that passes a `TextView` at that index still compiles and still binds the same view.

I will add `public final TextView statusFrame` next to the other view fields. I will assign it in the constructor with the other assignments, before `bodyView`, `headerView` and `footerView`. Subclasses that pass a `TextView` at that index need a check that the index is the status frame and not some other `TextView`. Any code that still expects a trailing-text reference probably needs updating too. A test should build the binding and assert that `statusFrame` is the exact view given in that slot, distinct from `statusText`.